In the order detail screen binding, `bubbleText` is typed as a plain `android.view.View`. Code that wants to set or read the bubble's text has to cast it first. The binding should expose `bubbleText` as a `TextView` so callers can use text methods directly and the compiler checks them.

`ActivityOrderDetailBinding` declares `bubbleText` as `android.view.View` and takes it that way in its constructor. The implementation class passes `bindings[19]` cast to `android.view.View`. The bubble probably is a text view in the layout, so the generic type just pushes casts onto callers. Its neighbour `checkButton` is already typed `android.widget.TextView`, and that is the form I want here.

I'll change the field type and the constructor parameter in the abstract binding. `ActivityOrderDetailBindingImpl` has to change with them, or its constructor call no longer matches and `bindings[19]` must be cast to `TextView`. I still need to check that the view behind index 19 in the layout is really a `TextView` or a subclass. If it isn't, the cast fails at runtime when the binding inflates. Any call sites that cast `bubbleText` themselves can then drop the cast.

A test should inflate the order detail binding and check that `bubbleText` is a `TextView` that accepts `setText`.